Two test classes each carry their own helper for clicking a view by its visible text, and the two behave differently. StartJobsTest crashes with a bare NullPointerException when the text is missing, while AccountJobsTest returns a boolean that callers must assert on. Tests need one shared way to click by text that fails with a clear message.

Today StartJobsTest has a private withText search plus a clickText(View, String) that calls performClick on whatever withText returns. When nothing matches, that is a null dereference with no hint about which text was missing. AccountJobsTest has its own recursive clickText that clicks and then returns true or false, so every caller wraps it in assertTrue. The two walks over the view tree do the same thing. I'm moving the search and the click into AppTestBase, next to the existing click and idle helpers. I'm keeping the find-then-click split because it keeps the tree walk pure, and it lets the helper call fail with the text it could not find, so callers don't each need assertTrue.

Matching still uses contentEquals on any TextView, with depth-first search through ViewGroup children, and the first match wins. The helper's comment says it targets the first shown view, but the search itself does not check visibility. Both test classes then drop their copies and their now-unused View and ViewGroup imports, and StartJobsTest also drops TextView. AccountJobsTest keeps TextView, which it probably still uses elsewhere. StartJobsTest's Activity overload now forwards its decor view to the shared helper. Tests should keep passing unchanged, and a missing label should report "no view shows …" instead of crashing.